After the monitor home screen is recreated, for example on rotation or restore, the tab fragments it acts on are fresh copies, not the ones actually on screen. Popups and result handling then affect the wrong fragment. The screen should act on the fragments the user sees.

Today onCreate always builds a new DevMonitorListFragment and a new MonitorExceptionVedioFragment into `list`. When the activity is recreated, the fragment manager probably restores the fragments the pager had already added. The pager then shows those restored instances. Meanwhile showPopview and handleResultOk cast list[0] and work on a detached copy that nobody sees.

My fix is to look up each position in supportFragmentManager by the tags "f0" and "f1" first. I only construct a new fragment when the lookup finds nothing. I'm betting those are the tags the pager adapter assigns, which holds if it is a FragmentStateAdapter with position-based item ids. I still need to check setupViewPager to confirm that. The list has to be typed as Fragment, and list[0] must remain the list fragment for those casts to work. A test should recreate the activity and assert that list[0] is the same instance the pager displays.